The home screen builds its four game-list tabs by passing bare numbers 0 to 3 to the game list fragment. Nothing says which number means which category, so a reordering or renumbering could silently show the wrong list. Each tab should state its category by name.

Right now initData in HomeFragment creates four DuoYouGameListFragment instances with the literals 0, 1, 2 and 3, then enables the tab layout and selects tab 0. Nothing ties those numbers to categories. If the fragment ever renumbers its types, this code keeps compiling and quietly shows the wrong lists. I want each call to name its category, so I'll use the named type constants on DuoYouGameListFragment: RECOMMEND_TYPE, YIZHI_TYPE, SHOUYOU_TYPE and MAKEQUICK_TYPE, in that tab order.

Before switching, I still need to confirm in the fragment that these constants hold exactly the values 0 through 3 in that order. Otherwise the tabs would load different lists than they do today. A comment beside the literals would be weaker, because it can drift away from what the fragment actually does. The tab setup and the initial selection at index 0 stay as they are. A quick check that each tab still shows its expected list is enough, since behaviour should not change.